The editor's export quality panel doesn't reflect what the device's video encoder can actually handle. Export heights should be limited to those the device supports. The largest supported height should be worked out once at startup, so users aren't offered resolutions that fail to encode.

In this startup branch, StartupTask3 launches several background coroutines on the same dispatcher, each running a TransitAssetsTask with a different byte argument. Nothing here works out the device's encoder ceiling, so the quality panel has no stored limit to build its height list from. I'll add one more coroutine in that same block, using the same launch pattern. It creates a ResolutionEncoder, sets its maxResolution to 1440 as the top of the ladder, and calls configureEncoder with a PrefsStore built from app. Presumably configureEncoder steps down the ladder until the encoder accepts a height, then writes the result to prefs. Running it off the startup thread keeps encoder probing out of the launch path.

I still need to check that ResolutionEncoder really walks downward from maxResolution and saves the result in a form the quality panel reads. I also need to check what it stores if no height is accepted. A test should confirm that, with an encoder capped below 1440, the stored maximum equals the highest accepted rung and the panel lists only heights up to it.